The brightness screen's system-UI and window code is hard to read because it uses raw numbers: 4871 and 1792 for system UI visibility, 201326592 for window flags, 0 for bar colours, and 21 for the API level check. Nobody can tell at a glance which immersive or translucent flags are meant. I want these spelled out as the named platform constants, with behaviour exactly as it is now. The comment on the touch-to-brightness mapping also needs fixing: it says only two cases can match when the bar is short, but a touch at exactly the bar height is a third case.

Right now `BrightnessActivity` hides the UI from `hideUiRunnable` by passing 4871 to `setSystemUiVisibility` on the progress-bar parent. `applyImmersiveMode` toggles window flag 201326592 around an API 21 check, sets 1792 on the decor view, and sets the status and navigation bar colours to 0. Everything works. The problem is that the intent is buried in the numbers, so anyone changing immersive behaviour has to decode the bit masks by hand.

I break each value into its platform names. 4871 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE` OR'd together. 1792 is `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`. 201326592 is `FLAG_TRANSLUCENT_STATUS` together with `FLAG_TRANSLUCENT_NAVIGATION`. The colour 0 is `Color.TRANSPARENT`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Each combination must OR to exactly the old integer, so nothing changes at runtime.

I could add private constants in this class for these masks. I prefer writing the OR expressions inline with the framework names, because the same literals appear in the colour wheel and splash activities and should read the same way everywhere. A shared helper could come later, but this change is only about making the numbers readable. The same reasoning covers the neighbouring activities. `ColorWheelActivity` and `SplashActivity` get the same substitutions. `FirstInstallActivity`'s 1024 becomes `FLAG_FULLSCREEN`. The API 26 check in `TorchActivity` becomes `VERSION_CODES.O`.

In this file I need to import `android.graphics.Color`. `WindowManager` is probably already imported here, but I still need to check, because the first-install file needs that import added.

The brightness comment is a separate fix. With `step = screenHeight / 20`, any bar height under 20 gives a step of 0, so most value bands shrink to nothing. The current comment says only the below-bar and top cases can then match. The corrected wording says that a y exactly at the bar height lands in the inclusive 40 band. Before I reword it, I want to re-read the branch conditions and confirm that this is really true, so the comment describes the code rather than my assumption.

For tests, the main thing to pin down is that the flag values are unchanged. A small check that each named combination equals 4871, 1792, 201326592 and 0 respectively would catch a wrong or missing constant. A test on the brightness mapping with a bar height under 20 should assert what y equal to the bar height, y past it, and y above the top each produce. That keeps the comment and the code in step.